The DateTimeUnit polymorphic serializer is written against look-alike types from our own package: its sealed serializer, its subclass serializer array, its descriptor, encoder and decoder types, and the return type of its serializer lookups. It therefore does not line up with the real kotlinx.serialization API that the rest of the codebase is moving to. It should speak the library's own types, so that kotlinx.serialization can use it directly for DateTimeUnit values and its DayBased, MonthBased and Duration serializers. The lookup for a given value must keep working exactly as it does now.

Today `DateTimeUnitSerializer` imports only Kotlin's `Intrinsics` and reflection helpers. Every serialization name it uses therefore resolves inside its own package. That covers `SealedClassSerializer`, `DataSerializer`, `SerialDescriptor`, `Encoder` and the unclear `StateHolder3` that both `findPolymorphicSerializerOrNull` overloads return. The static `sealedSerializer` pairs three `DateTimeUnit` subclasses (`c`, `d`, `e`) with `DayBasedSerializer`, `MonthBasedSerializer` and `DurationSerializer2` in two parallel arrays. Both overloads hand off to it: the untyped one casts to `DateTimeUnit` and forwards, and the typed one checks for nulls and calls into `sealedSerializer`. None of these types are the library's, so the class cannot plug into kotlinx.serialization as it stands.

The fix is to import the real types from kotlinx.serialization, `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`. The serializer array becomes `KSerializer[]`, and both lookups return `SerializationStrategy`, which is what a sealed serializer's lookup hands back. The other serializers in the project are getting the same treatment, with `DataSerializer` becoming `KSerializer` and `unnamed.Encoder` becoming the encoding package's `Encoder`. That keeps everything consistent. I could add adapter wrappers around the in-package names, but that keeps two parallel type systems alive and leaves the lookup return type unclear. Switching the names outright is smaller and easier to check.

What must not move is behaviour. The two arrays stay in the same order, so each subclass keeps its serializer, and the serial name string stays `"kotlinx.datetime.DateTimeUnit"`. The untyped overload still casts, so a non-`DateTimeUnit` value still fails with a ClassCastException. I am not fixing that here. The class still extends `AbstractPolymorphicSerializer`, which this change does not import, so it probably still resolves in-package. I need to check whether it should also point at the library's class, since the overrides only count if the base matches. I also need to confirm that `DayBasedSerializer.INSTANCE`, `MonthBasedSerializer.INSTANCE` and `DurationSerializer2.INSTANCE` really are `KSerializer`s once their own files are converted. If they are not, the array will not type-check. `CompositeDecoder` comes in for the descriptor and deserialize paths, which I will check against the library signatures.

A test should serialize one value of each of the three subclasses through this serializer. For each, it should assert that the lookup returns the matching serializer rather than a neighbour's. A decode round trip per subclass would catch a misaligned array. A further case should pass a non-`DateTimeUnit` object to the untyped overload and expect the ClassCastException.